In My Task, tapping a survey in the uploaded tab does nothing. An inspection officer has no way to open an uploaded survey to review it, and other roles cannot view what they submitted. The inspection officer's lists also show plots from every village, not only the one picked in the dashboard's filter, and surveys already approved stay in the uploaded list. Tapping an uploaded survey should open the inspection officer's review, loaded with the server's survey details, or the read-only survey view for everyone else. The lists should follow the officer's chosen village.

Right now the fragment builds one list per tab from the local database, and for the uploaded tab it hands UploadedAdapter a click listener with an empty body. The only row action that does anything is startSurvey. It writes the chosen plot into the companion state: allPlotData, selectedPlotId, subSurveyNumber, totalBalance, addCropSurveyRequestModel and a few mPrefs fields. Then it goes to the crop survey map. The survey and review screens read that shared state, so any path into them has to fill it in first.

The review and view paths need the same plot setup, and so does the new supervisor-remarks screen (ReaasignFragment) for its remark, view and re-survey buttons. I want to move the body of startSurvey into a companion function, choosePlot. That way the setup lives in one place and not in three copies. startSurvey then calls choosePlot, sets Const.isFromSurveyPending and navigates as before. An instance method would not work here, because the other fragment has no instance of this one, and the state is already in the companion object.

For the uploaded tab I'll route clicks by role. For anyone other than an inspection officer, the click opens the submitted-survey view through the existing action to FarmerComplaintStatusDetailFragment2, passing the row position. That position now belongs to a possibly filtered list, so I still need to check how that screen uses it to find its plot. For the inspection officer, the review screen needs the server's details, not the local row. So I check the network first and show the network-issue message if it is down. Then I call requestIOSurveyStatus with the plot's season, start and end years, and the farmland plot registry id as a Long. On a 200 response with data, I navigate to IOuploadedSurvey with the years, season, parcel id, surveyStatus and the details object. Nulls default to 0 or 0L. Any other response shows the server's message as a toast and stays put. It would be simpler to read the local row, but it would not carry the status the review screen decides on.

Filtering is the other half. When the user is an inspection officer, I keep only plots whose villageLgdCode equals HomeDashBoardFragment.selectedIOVillageId. On the uploaded tab, position 2, I also drop rows with ioStatus 101, so an approved survey leaves the list once its status is refreshed. I filter into a new ArrayList so the adapters still get the type they expect. One edge case needs care: if no village has been chosen, the filter empties the list. The dashboard's village check is tightening from == 0 to <= 0, which probably means an unset id can be negative, so an officer should be stopped at the dashboard before reaching here.

Other changes go with this. The dashboard's supervisor-remarks tile should open ReaasignFragment rather than My Task. That fragment uses choosePlot and a new RejectionRemarkFragment for the reason and remarks. The nav graph probably needs the new destinations and the IOuploadedSurvey action and arguments, and that still needs a look.

A test should pin down several things. An inspection officer signed in with a village chosen sees only that village's uploaded plots. Tapping one calls the IO status request and opens the review with the server's details. After an approval the plot is gone from the uploaded tab. A rejection leads on to a re-survey of the same plot. A failed response shows its message as a toast. For other roles, the same tap opens the read-only view of the submitted survey.